Calling `ProductFilterPopupHelper.dismiss()` currently does nothing, so callers can't close an open product filter popup from code, for example when leaving the screen. It should close whichever filter popup is showing, and do nothing when none is open.

Right now `ProductFilterPopupHelper.dismiss()` is a public static method with an empty body. A popup opened by tapping a filter such as dosage stays up until the user taps the same filter again. The helper already holds the popup in a static `popupView` field, which it uses for calls like `setFilterType`, so closing it only means telling that instance to dismiss. The static method can't assume a popup was ever created, so it has to guard against `popupView` being null. Calling dismiss when the popup is already closed is probably harmless, but I should check how `PartShadowPopupView` behaves in that case. I'll add a short doc comment so the method's purpose is clear.

For the test, I'll extend the Job 72 test that already covers the second-tap close. It will open the dosage filter, call `ProductFilterPopupHelper.dismiss()`, and assert that no `ProductFilterPopup` is found afterward. I'll also update the test's doc comment to mention dismiss().